WithDrawActivity talks to EventBus and Hawk through short, unclear method names: EventBus.c() with o, k and q, and Hawk.e and Hawk.c. These do not match the libraries' public API, so the screen is hard to read and probably fails to build against the real libraries. The activity needs to register, post and unregister events, and read and write the stored gold value, through the libraries' documented methods. The behaviour must stay exactly as it is.

Right now the activity registers itself with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. It posts a HomeViewPageEvent for HOME_MAIN_PAGE with k after the type == 1 dialog branch finishes the activity. In the delayed runnable it reads KEY_USER_GOLD through Hawk.c with a default of "0", adds gold, writes the result back as a string through Hawk.e, and then posts a GoldUpdateEvent with k. From how they are used, c() means the default bus, o register, k post and q unregister. For Hawk, c is get-with-default and e is put. I will map each call straight to getDefault, register, post, unregister, Hawk.get and Hawk.put. Arguments, ordering and the 500 ms delay stay the same. That includes posting after finish() and storing gold as a string.

I am not adding a wrapper or helper. The other call sites in the project use the same pattern, some with getDefault().k and some with the fully qualified g or c class names, and each one gets the same direct rename. That keeps every change mechanical and easy to review. Some of those files also need the multitype import moved to the com.drakeet package. Every remaining use of the short names across the project still needs a look. A check should confirm that the activity compiles against the real library API. It should also confirm that KEY_USER_GOLD still increases by gold and that GoldUpdateEvent subscribers are notified.